In ScreenContentLambda, the clickable element's shape is looked up through names that say nothing: a cast to `nk1`, the local `pk1.b`, and the field and call `.d.c()`. Readers cannot tell which theme value or which shape the element uses. The lookup should read plainly as the current theme's small shape, with behaviour unchanged.

Right now the modifier chain builds a ToggleableElement wrapping onClick, then a ShapeElement. The shape comes from `composer.j(pk1.b)`, cast to `nk1` and read through `.d.c()`. The nearby comment even has to say "the value that composer.j returns for pk1.b" because nothing else conveys meaning. From the usage this is probably the composition local holding the theme, with `d` as its shapes and `c()` as the small shape. I'm renaming those to MaterialThemeLocals.LOCAL_THEME, MaterialThemeValues, shapes, and small(). I'm also updating the comment so it no longer points at the old name.

This is a rename only, so the lookup order, the cast, and the ShapeElement flags (`a` and `b` set to false) all stay as they are. The types and members are declared elsewhere, so those declarations and every other reference to `pk1`, `nk1`, `d` and `c()` across the project have to be renamed together. I still need to check that `c()` is really the small shape and not another size before I commit to that name. A test should pin down that this element's shape equals the theme's small shape, for example by rendering under a theme with a distinct small shape.